Several adapters use local names and parameters that mislead the reader. In the contact adapter, the loop variable in `scoreContacts` is a bare `v`, and the display-name value read from the cursor in `readContacts` is called `text`. Also, the call to `TextSplitter.isAscii` casts `value` to `CharSequence`, which adds noise. Similar misleading names appear in the other search adapters. I want clear, descriptive names and no needless casts, with behaviour left exactly as it is, so the matching and contact-reading code is easier to follow and review.

In `ContactAdapter`, `scoreContacts` walks the `items` list with a loop variable named `v` and casts each one to `Contact`. `readContacts` reads `Phone.DISPLAY_NAME` from the cursor into a local named `text` and then passes it to the `Contact` constructor as the display name. Nothing in that name says it holds a display name, and other locals in the method are named after their columns, such as `phoneticName`, `number` and `address`. I rename it `displayName` and the loop variable `item`. That keeps the change local, and callers and the `Contact` type stay as they are.

In the query-building part, `TextSplitter.isAscii((CharSequence) value)` carries an explicit cast. The same `value` goes straight to `Contact.isPhoneNumber(value)` without one, and it is earlier concatenated into the `"%" + value + "%"` pattern. So it is probably already a `String`, and the cast only adds noise. I drop the cast. Before I do, I need to check that `isAscii` has no overload that would bind differently once the cast is gone. If there is only a `CharSequence` version, the call resolves the same way.

This is part of a wider naming cleanup. The other files in this effort get the same treatment, for example renaming `history`/`history2` to `queryText`/`queryRead`. I keep to renames and cast removal here and make no logic changes. The bodies of the loops, the matching conditions and the constructor arguments stay in the same order. A test cannot tell a rename apart, so the useful check is that contact search gives the same results as before. The check should cover a display-name match, a phonetic-name match, a phone-number query and a non-ASCII query, and each should still give the same matches.